When the camera app starts, whatever color effect is already on the camera device stays there. If another app left the back camera in mono, our preview stays mono even though the effect manager reports no effect. Color effects chosen through the effect manager should reach the camera on both camera APIs. At startup, a leftover effect should be reset to none.

The camera controller already has setters like setSceneMode and setAntibanding that write to mCameraParameters on API1 or to the preview request builder on API2. There is no matching setter for the color effect, so the effect manager's choice never reaches the device, and a leftover mono stays. I'm adding setColorEffect in the same shape as its neighbours. A null value or one not in mSupportedEffects falls back to EFFECT_NONE, so "no effect" actively resets the device instead of being skipped. On API2 I map the name to the CONTROL_EFFECT_MODE integer by its index in a shared table. I'm moving that table into HTCCameraParameter as EFFECT_MODES so the characteristics mapping and the setter use the same list. If there is no session yet, the value goes onto mListPrePreviewProps and is applied when the preview starts. On API1 I fetch parameters lazily and leave the flush to the caller.

The caller is a new camera-thread EffectController. It posts to itself when called off-thread, calls setColorEffect, and calls doSetCameraParameters when asked to flush. It needs a Realtime builder, and the UI proxy builder becomes OnDemand. A Robolectric test should leave EFFECT_MONO on the back camera, then start the app. It should check that the current effect is NoneEffect and that the device's color effect becomes EFFECT_NONE.